A sticker that passes through a Parcel, for example when handed between screens or restored after the activity is recreated, comes back with its url empty. Anything that later loads or shares the sticker image from that url fails. Parcelling should carry the url along with the file name, emojis and size.

The Sticker Parcelable today writes three values in writeToParcel: the image file name, the emoji list and the size. The Parcel constructor reads them back in the same order. The url field is never written, so a recreated Sticker has a null url. The class comment already warns that the read and write sides must stay in step. The simplest fix is to write url with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Appending it last keeps the existing three values where they are. I also update the comment to list url in the order.

A null url is fine, because writeString and readString round-trip null. The test should build a Sticker with a url, write it to a Parcel, rewind the data position, recreate it through CREATOR and check that url matches. Other Parcelables that embed stickers, such as a pack's sticker list, probably need a look to make sure they go through this class.